PlayerViewModel still carries two resume helpers, one for a paused player and one for a stopped player, that take an Activity they never use. The ViewModel should not depend on Activity. If these helpers are dead code, they should go, along with the imports that only they need.

Today resumePausedPlayer either toggles the live stream or resumes the playlist, depending on the current content type. resumeStoppedPlayer resumes the playlist only when something non-live is loaded. Both take an Activity parameter that neither body reads. They share a private currentContentType helper, which parses the METADATA_KEY_MEDIA_ID from currentlyPlayingContentType into a ContentType. The Activity parameter is the only reason android.app.Activity is imported here. Passing an Activity into a ViewModel also invites leaks and awkward testing.

The doc comment names MainActivity's auto-resume as the caller. Since no other code file changes, I expect nothing still calls these helpers. I still need to search for callers before deleting. The alternative is to keep the helpers and only drop the parameter. That keeps untested, unused branching alive, so I remove both helpers, currentContentType, and the Activity import. The public resumePlaylistPlayback and toggleLiveStreamPlayback stay available to callers. MediaMetadataCompat and ContentType may still be used elsewhere in the file, so I keep their imports unless the compiler flags them. There is no new behaviour to test, so the main check is that the module compiles cleanly.